The hand-written Moshi JSON adapters, UploadIframeModelJsonAdapter among them, build their null and missing-field errors through a helper in the project's own ui package. That ties the model and serialization code to the UI layer for something Moshi's runtime already provides. The adapters should get their unexpected-null and missing-property exceptions from Moshi itself, so the UI helper is no longer a dependency. Error behaviour and messages should stay the same, since callers may rely on them when deserialization fails.

Today UploadIframeModelJsonAdapter reads link_id, url and iframe_area_list through selectName. When a value decodes to null it throws JsonUtil.unexpectedNull, and when a property never appears it throws JsonUtil.missingProperty in the constructor call. Both helpers take the Kotlin property name, the JSON name and the reader, the same shape as Moshi's internal Util.unexpectedNull and Util.missingProperty. Generated Moshi adapters call those Util functions directly, so the ui.JsonUtil copy is probably duplicated code that these adapters should not depend on.

My plan is to replace the import with com.squareup.moshi.internal.Util and switch every call site to it. The arguments stay as they are: "linkId"/"link_id", "url"/"url" and "ids"/"iframe_area_list". The when branches, the skipName/skipValue path for unknown keys and the constructor order also stay as they are. I could move JsonUtil out of the ui package instead, but that keeps a duplicate helper alive. Util is what codegen adapters use anyway. The trade-off is depending on an internal Moshi API, which is acceptable because the generated-style adapters already take that risk.

The same swap is needed in every sibling adapter: AdClickRecord, AdLinkShowRecord, AreaRuleModel, AdConfigModel, AdConfigDataModel and the others. After that I should check whether anything still references ui.JsonUtil before deciding its fate. A test should feed JSON with a null url and JSON missing iframe_area_list, and assert that a JsonDataException is thrown whose message names the property, the JSON key and the reader path. A valid payload should still decode into the expected UploadIframeModel.